Tapping an item in the magazine "more" list sends a tracking event whose label holds the magazine name and the item's ISSN. That descriptive text sits in the wrong analytics field. It should be reported as content, so these events line up with how other screens now fill their event fields.

In MgzMoreHolder's click tracking, the event already carries the magazine id and article id as properties. It sets `trackEvent.label` to `resultBean.getMName()` plus "/" plus the ISSN of the clicked `MgzDataBean`, then sets the id and calls `EventTracker.track`. The analytics fields are being tidied project-wide. BrandItemHolder now uses `target` for the brand name and moves its old action string into `label`, and ShareController puts its composed title string in `path` instead of overwriting `label`. Here, the name/ISSN string describes what was tapped, so `content` fits it better than `label`. I only reassign that one string from `label` to `content`.

I leave the properties and `setId` alone. I still need to check that `TrackEvent` has a `content` field. Whether this event has any other `label` assignment I can't tell from the context here, so I'll check. A test should confirm the tracked event's `content` equals "MName/ISSN" and that `label` no longer holds that string.